ToolbarHolder is written against types and methods with unclear, single-letter names (i, a_2, b(), c(), e()), so it is hard to read and does not line up with the Guava Optional and support-library ActionBar APIs its subclasses use. It should use those readable APIs and keep behaving exactly as it does now.

Right now the actionBar and avatarView fields are typed as i<a_2> and i<ImageView>. The constructor sets avatarView with i.e(), and findViewById checks actionBar.b() before calling actionBar.c().c().findViewById(id), returning null otherwise. From how the subclass uses them, these calls probably mean absent, isPresent, get and getCustomView. I'll map them to Guava's Optional and android.support.v7.app.ActionBar. I'm keeping Optional rather than switching to nullable fields, because ActionBarHeaderView assigns Optional.of, Optional.fromNullable and Optional.absent to these fields and reads actionBar.isPresent. Dropping Optional would change their contract too.

The behaviour has to stay the same. findViewById returns null when actionBar is absent. actionBar is still not set in the constructor, so calling findViewById before it is assigned still fails on a null field, and the comment saying so stays. If the action bar is present but getCustomView() returns null, findViewById still throws. The subclass calls setCustomView first, so it is not affected. The subclass and MonitoredFragment need the same renaming. A test should check that avatarView starts absent, that findViewById returns null with an absent action bar, and that it returns the matching child of the custom view when one is present.